On a typical phone-sized screen, the news section's tab row can cut tab titles short. A long title gets ellipsized or wraps onto two lines, so users can't read the whole word. Every news tab title, including the trending tabs, should show in full on a single line. When the titles don't all fit, the row should scroll sideways rather than squeeze them.

The news fragment builds its tab row from news.tabs, and the Google Trend tabs probably arrive later from the server. The existing tests in this class check behaviour such as tapping the ads image and seeing the block-ads dialog. None of them checks how the titles actually render. Robolectric's default graphics mode fakes text measurement, so a truncation problem would never appear in those tests. I want a test that runs with GraphicsMode NATIVE so the words are measured with real fonts, on a fixed 360dp by 800dp screen. I'm only writing the test here. Whether the TabLayout already scrolls or needs its mode or tab width changed is something I still need to check in the layout.

The test starts main and waits with idleUntil until a TabGoogleTrend tab exists and tabs.tabCount matches news.tabs.size, so it doesn't inspect a half-built row. Then, for each tab, it finds the text view holding the title through OnScreen.word and reads its layout. It asserts that lineCount is 1 and that getEllipsisCount(0) is 0, with the title as the failure message so a broken tab is easy to spot.